The corporate income list screen still builds against the shared income-order response type. The corporate income order data now has its own response model, separate from the general income list. Alongside that, several other response types across the app are being renamed. This screen should type its page list, its adapter, its bind method and its view-type check against the corporate-specific model. That keeps it in line with the data it actually receives, and the module should compile cleanly once the old shared name is gone.

Right now CorpIncomeListFragment extends SingleTypePageListFragment parameterised on IncomeOrderListResponse.IncomeOrderItem. Its nested IncomeAdapter binds that same item type. It formats incomeMoney with asFen and passes item.process to OrderProcessHelper.process. Its isForViewType check is an `is` test on IncomeOrderListResponse.IncomeOrderItem. The corporate income data is moving to its own response class, CorpIncomeOrderListResponse. So every reference here has to point at CorpIncomeOrderListResponse.IncomeOrderItem instead. Other screens get similar renames, such as GoodDetailResponse, YuesaoListResponse and HomeIndexResponse, so this fits a wider cleanup of response names.

I'm swapping the import and the four type references: the fragment's generic argument, the adapter's generic argument, the setBindViewHolder parameter and the isForViewType check. I'm not keeping an alias or a typealias to the old name. The goal is for this screen to depend on the corporate model directly. The isForViewType check matters most. If it still tested against the old class while the presenter delivered the new type, no row would match and the list would render empty, with no compile error. The bind logic stays the same, so the new nested class probably needs the same fields: incomeMoney, the status code, and process. I still need to check that.

The presenter or repository that loads this list probably also needs to emit CorpIncomeOrderListResponse items, and that still needs a look. For a test, I'd load a page of corporate income items into the fragment. I'd check that each row binds the money text and status through IncomeAdapter, which shows that isForViewType accepts the new type.